The alarm statistics screen carries redundant casts: each per-day count is cast to float when the stacked bar entries are built, and the chart's data is cast to BarData before its data sets are read. They add noise and lint warnings without changing anything. I want these casts gone, and the same tidy-up done in the tower special-worker screen, with the chart and menu behaving exactly as they do now.

Right now the loop builds one BarEntry per day at x position i, using a float array stacked as dust, noise, temp, wind and air (gas). Each getter such as getDustNum or getAirNum is explicitly cast to float. Java already widens int or long to float inside a float array initializer, and leaves a float as it is, so the cast is probably redundant. Since dropping it must still compile, the getters cannot return double. After setData, the code casts chart.getData() to BarData before calling getDataSets. Because the result is assigned to List<IBarDataSet>, the chart's getData is probably already typed as BarData, so that cast does nothing either.

Removing the casts changes neither values nor order. An implicit widening conversion gives the same result as the explicit one, including any precision loss on very large counts. The stack order, the colors tied to the legend in getStaticsColor, and the 0.3 bar width all stay as they are. The matching cleanup in TowerSpecialWorkerActivity drops the MenuItem cast on menu.findItem, since that method already returns MenuItem. A successful build is the main check. Beyond that, the seven-day chart should render with the same stacked segments, and the filter icon should still appear.